In the music list adapter's item view holder, two view lookups still wrap findViewById in an explicit TextView cast, while the other fields in the same constructor do not. The constructor should read consistently, with no redundant casts and no lint warnings, and behaviour must stay the same.

Right now the ItemViewHolder constructor casts the results for numberView and titleText to TextView. The neighbouring lookups for dividerImage, titleBackground, singerText, coverImage and deleteButton assign without any cast. That means findViewById is already generic in this project (the SDK is probably API 26 or later), and the target type is inferred from the field. The two casts are leftovers. They add noise and probably set off a redundant-cast warning.

The fix is to drop both casts and rely on type inference, the same as the rest of the constructor. The field types and resource ids stay as they are, so the views that get bound do not change. If a layout id ever pointed at the wrong view type, the failure would move from an explicit cast to the inferred one, and it would still be a ClassCastException at the same point. No other code needs to change. An existing adapter test or a manual list render is enough to confirm the number and title text still show.